The parser code is hard to follow because of misleading or meaningless names. Links starting with "niuniu://" are sent to a class and method whose names suggest a generic "App" parser and VLESS parsing, which they are not. Names like `xx`, `l`, `L`, `vmess_or_shadowsocks` (which also covers vless and trojan) and `encoding_xxx` say nothing about what they hold. I want these names to describe what the code actually does so it can be maintained. Parsing results must not change, including the top-level "xx" key that callers already read.

Today `parse` picks a parser by URL prefix, and the "niuniu://" case calls `VPNParserApp.parseVLESS`. Someone reading the dispatch would think niuniu links are VLESS, even though "vless" has its own branch. Renaming the class to `VPNParserNiuniu` and the method to `parseNiuniu` makes the dispatch read as what it does. The class keeps its `TAG` of "vApp" and its log-level field, so logging is unaffected. Any other code that refers to `VPNParserApp`, such as code that sets its log level, probably needs a look and an update in the same change.

The config-assembly helper takes a parameter named `xx` and stores it under the top-level key "xx". I'm renaming the parameter to `protocol` and saying so in the doc comment. I'm deliberately keeping the map key as "xx", because consumers of these maps read that key, and changing it would be a behaviour change rather than a cleanup. In the subscription decoder, `l` becomes `decoded` and `L` becomes `configs`. `vmess_or_shadowsocks` becomes `knownScheme`, since the check also accepts vless and trojan, and "ss" matches any line starting with those letters. In the Shadowsocks parser, `encoding_xxx` and `decoded_xxx` become `encoded` and `decoded`. Control flow stays the same throughout: the base64 failure still returns null, only the first line is checked, and lines that fail to parse are still dropped.

Since this should change no behaviour, tests should confirm that nothing moved. A "niuniu://" URL should give the same map as before. A built config should still carry remark, address, port and the protocol value under "xx". A non-base64 subscription body should still give null, and so should a decoded body whose first line has no recognised scheme. A mixed body should keep only the lines that parse. For Shadowsocks, both the "@" form and the legacy "#" form should decode as before.